Callers pick a `GenListAdapter` row layout by passing a bare integer such as 55 or 54. These numbers say nothing about which item view they select, and a wrong one fails quietly. Callers should name the holder type they mean, so the choice is readable and checked by the compiler.

Right now `CorrectAnswerDialog` builds its `GenListAdapter` with the literal 55 as the item-type argument. Other screens do the same: `ShareGridDialog` passes 54, `ExamPaperActivity` passes 53, `CitySettingsActivity` passes 1, and `GenPagerAdapter` in `TeacherCenterActivity` takes 68 the same way. Nothing ties 55 to the correct-answer cell except memory. I want to swap each literal for a named member of `GenViewHolder.HolderType`, which here is `CorrectAnswerItem`, and add the import.

Named int constants would be a lighter fix, but they would still let any stray number through. A nested type on the view holder keeps the names next to the code that reads them. This means the adapter constructors, and probably the holder factory's switch, have to accept the type instead of an int. Every call site has to move in the same change or it will not compile. A test should check that each holder type still inflates the same layout its old number did, with 55 still giving the correct-answer item.